Cloning a PortfolioBreakdownHeaderColumn throws away the original column's chart selector. The original then has to rebuild its selector even though nothing about it changed. Cloning should leave the source column's selector in place and give only the copy a fresh one.

Right now clone() sets chartSelector to null on this instance before calling super.clone(). The shallow copy therefore starts with a null field and builds its own selector on first render, which is the intent. The side effect is that the original also loses its selector and has to rebuild it, even though it is still live and was never meant to change. The existing comment even admits "this instance rebuilds its own too". Clearing the field before the copy is made is the wrong point in time.

The fix is to call super.clone() first and then null the field on the copy, o.chartSelector. The copy still never shares the original's selector, and initialize still gives it its own headerPanel. I'll update the comment to say the original keeps its selector. A test should clone a rendered column, then check that the original's chartSelector is the same instance as before and that the copy's is null or a different object.